Tapping a session card in the agenda does nothing today, so there is no way from the session cards to reach a session's details or join it. A tap on a card should open that session's detail sheet (title, description, countdown, speakers, register/join), so attendees can get from the agenda into the live session and its Q&A.

The SessionFragmentInnerAdapter binds each card's name, start time, track and live marker, but sets no click handling on the row, so a card is display-only. A detail bottom sheet already exists, SessionListDetailBottomSheetFragment, which takes an AgendaItemItem and whose join button is to open the session screen. So the simplest route is to wire the card root to show that sheet for the bound item, not to build a new screen or route through a listener interface. The adapter only holds an Activity, so I cast it to FragmentActivity to reach supportFragmentManager; that assumes every host is a FragmentActivity, which probably holds but I should confirm at the call sites.

I show the sheet with its TAG so it can be found later. A test should tap the first card in the agenda pager, find the sheet by that tag, press join and check that the session activity starts and its Q&A loads.